The Google Play billing class repeats the same block in two places. The first is the setup-finished callback. The second is the inventory-query callback. In both, when the step fails, any pending restore or purchase is ended as a failure and the native side is told. Keeping two copies invites drift, so this "end pending work with failure" behaviour should live in one place. What callers observe must stay exactly the same.

Right now, when `result.isSuccess()` is false in the setup listener, the code checks whether `mWaitRestoreCheck` is set or `mWaitPurchaseItemProductIdentifier` is non-empty. If either is true, it clears both and calls `NativeCallInAppPurchaseProcEnd(mDelegate, 2)`. When `result.isFailure()` is true in `mGotInventoryListener`, it runs the same sequence word for word, under the same Japanese comment. If a third failure path ever needs the same cleanup, or the failure code changes, someone has to find and edit every copy. Missing one would leave a restore or purchase hanging with no callback.

I'll move the block into a single instance method on the class, since both call sites are inner anonymous listeners that already reach the outer fields. Each failure branch then calls it and returns as before. The guard has to stay as it is. If nothing is pending, no native callback fires, so a failed setup with no outstanding request stays silent. The clear-then-notify order also stays the same. The purchase-finished path and any other error paths probably need a look to see whether they should use the helper too, but I'm not changing them here. A test should check three things: a failed setup and a failed inventory query with a pending restore each produce exactly one end callback with code 2, both waiting flags get reset, and with nothing pending no callback is made.